The layout states reach into TextLayouter and BidiLayout only through a long set of static pass-through helpers, such as getRuns(owner) and BidiLayout.normalize(builder, spans). This makes the layout code noisy and hard to follow. Same-package code should read these fields and methods directly, and layout behaviour must stay exactly the same.

Today BidiLayout keeps lineStarts private and layoutSpans private. It exposes them only through two static wrappers. normalize(layout, spans) just calls layoutSpans, and startsLine(layout, index) just reads lineStarts.get(index). TextLayouter does the same thing with roughly fifteen static getters, plus a setter setRuns, for fields like runs, chars, fontSize and wrapEnabled. Each one adds a layer of indirection with no logic behind it. Since BidiLayout, TextLayouter and the states all live in one package, I can make lineStarts and layoutSpans package-private, delete the wrappers, and let callers write builder.layoutSpans(runs) and builder.lineStarts.get(i). Package-private access is enough here, so nothing needs to become public.

The semantics have to match exactly. layoutSpans still returns an empty array for empty chars. lineStarts still reflects the last call, so the states must call layoutSpans before they query line starts, and the loop in layoutRange already does that. The other states probably use the removed helpers too, and each of them needs to be switched over. Existing layout tests should pass unchanged. A bidi test that checks line starts over the normalized runs would confirm the behaviour is the same.